TrustedClockTest shifts the wall clock by a day using the raw literal 86_400_000L in several places. A bare millisecond count is hard to read and easy to mistype. It should use the project's shared one-day constant, like other code, so the intent reads at a glance.

The tests anchor TrustedClock with a server time. They then advance uptime by a few seconds and push the wall clock forward or back by a day. The point is that nowMillis() follows uptime from the anchor and ignores the wall clock. Right now the day offsets are written as 86_400_000L, once doubled for the backward jump. That is correct, but the reader has to work out that the number is 24 hours. I'll import DAY_MS from com.lannera.idleboxer and use it in place of each literal. I assume it already exists there, since this file is the only one changing. I should still check that its value really is 86_400_000L, so the tests mean the same thing.

Nothing else needs to change. The uptime deltas of 5_000L and 10_000L stay as they are, because they are seconds-scale offsets and not days. The assertions stay the same. The tests should still show that the anchored time is unaffected by both the forward and the backward day jump, and that it holds across a relaunch.